Tidy up ReportMeasureResultAdapter. onCreateViewHolder and getItemCount each store a value in a local variable only to return it on the next line. That adds noise and static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates report_measure_result_recycleview_item into the parent without attaching it. It builds a MyViewHolder, assigns it to a final local viewHolder, and returns that local. getItemCount computes mData != null ? mData.size() : 0 into a local count and returns it. Neither local is used for anything else, so both are plain "assign then immediately return" patterns that linters flag. I'll return the expressions directly. I'm not touching the inflation call, the null check on mData or the zero fallback, so the results don't change.

I'm deliberately not doing broader cleanup, like caching a LayoutInflater or changing how mData is stored. That would go beyond a behaviour-preserving tidy. No other code needs to change. A test only needs to confirm getItemCount returns 0 when mData is null and the list size otherwise, and that onCreateViewHolder still returns a holder wrapping the inflated view.